In the offline downloads list, tapping a paused download to resume it currently asks "connected to 3G, continue?" whenever the device is online at all, even on Wi‑Fi. The prompt is wrong and annoying there, and the warning loses its meaning. The confirmation should appear only when the active connection is mobile data. Otherwise the download should resume straight away. Separately, tapping an item whose download record no longer exists crashes the view. That tap should be ignored quietly instead.

When a cell is tapped, the click handler reads `downloadId` from the item's JSON and calls `DownloadManager.getInstance().getDownloadEntry(downloadId).getState()` directly. If the manager has no entry for that id, which can probably happen when a record has been cleaned up while the list still shows it, this throws a null pointer exception. I'll fetch the `DownloadManager.DownloadEntry` into a local first and return early when it's null. Nothing useful can be done for an item with no entry, so a silent no-op fits.

The resume path is the real bug. In `onPrimaryAction` the code shows the `connected_to_3g` dual-button popup whenever `NetworkMonitor.isOnline()` is true. That means every online user is asked about mobile data, whatever network they're on. The else branch resumes without a prompt, and it runs only when offline. The existing comment says the intent is to ask before resuming over a mobile connection, and the code doesn't do that. `NetworkMonitor` only seems to expose an online check, so I'll add a private helper that asks `ConnectivityManager` for the active `NetworkInfo`. It reports mobile only when that network is connected and of type `TYPE_MOBILE`. The helper also guards against a null manager or null network info. The popup condition becomes online and on mobile data, and I'll update the else-branch comment so it describes the off-mobile-data case.

`getActiveNetworkInfo` and `getType` are deprecated on newer API levels but still work. A newer approach based on capabilities would work too, and it would need API-level branching. For edge cases: Wi‑Fi resumes immediately, mobile shows the prompt, and offline resumes without a prompt as before. This also needs the ACCESS_NETWORK_STATE permission, which probably already exists because NetworkMonitor needs it too, but it still needs a look. Tests should cover those three network states and a tap on an id with no entry.